On the course detail screen, the loading dialog can stay up indefinitely. This happens when the course details request returns an empty result, when any request in the chain errors, or when the network fails. The screen then looks frozen, and the dialog sits over the error-with-Retry message. The dialog should close whenever the chain stops, so the user can see the error and retry.

Today, CourseDetailFragment's onSuccess handles "Course/GetCourseDetails". When the response is "{}", it does nothing: no further request, no populateUI, and nothing closes loadingDialog. onError and onFailed have empty bodies, so the chain just stops at the failing step. The only place the dialog goes away is probably inside populateUI or the later branches. CallApi itself shows the error with Retry, and this screen's own dialog stays on top of that. The fix is to call loadingDialog.dismiss() in three places: the "{}" else branch for course details, onError, and onFailed. Those are exactly the points where the chain ends without reaching populateUI. The other fragments (InstructorsListFragment, InstructorDetailFragment, MyCoursesFragment) get the same treatment.

I am not adding a generic dismiss in onSuccess, because the branches deliberately start the next request and keep the dialog up. Also, "{}" replies in the later member-specific branches (such as Evaluation/IsCourseAvailableForEvaluation) still need a look, to check whether they reach populateUI. A test should check that the dialog is dismissed for a "{}" course-details reply, for onError, and for onFailed, and that it stays shown while a follow-up request is pending.